The text-changed listener classes on the plot width, name and number fields of the VAS mandatory screen have numbered names (Closure2, Closure3, Closure4). From the name alone, nobody can tell which field each one serves. They should get names that say which field they belong to, so the wiring reads clearly and is easier to maintain.

In VASMandatoryActivity's listener setup, plotArea, plotWidth, nameVal and numberVal each get their own watcher instance. The plotWidth, nameVal and numberVal watchers are VASMandatoryActivityClickListenersInlinedDoOnTextChangedClosure2, 3 and 4. The suffixes only record order, so it takes opening each class to know which field it updates. This is a naming problem; behaviour is not at fault. I am renaming them VASPlotWidthTextChangedClosure, VASNameTextChangedClosure and VASNumberTextChangedClosure to match their fields. The same kind of rename is going on across other screens, such as the referral, solar, two-D shape and plot view holder watchers.

The plotArea watcher keeps its unnumbered name, since it is not one of the numbered variants. Each constructor still takes only the activity, so the registration order and the arguments stay exactly as they are. The class declarations probably live in their own files, which need renaming too, and any other reference to the old names has to be updated. A compile of the project is the real check. Beyond that, a test that typing into each field still triggers its own handler would make sure no watcher ends up attached to the wrong field during the rename.